The interface the profile settings feature asks the app to implement is called ProfileSettingsFacade, yet it describes the feature's dependencies: the places the settings open, and signing out. The name clashes with ProfileSettingsFeatureFacade, which is the actual entry point. Other features name this role "…Deps" (CareerDeps, MentorListDeps). Rename the interface to match that convention so readers can tell the entry point from what the app provides. Behaviour must stay the same.

ProfileSettingsFacade is the dependencies type. ProfileSettingsFeatureFacade passes it as dependenciesClass. ProfileSettingsDepsImpl already implements it, and FeatureModule binds it to that Impl as a singleton. ProfileSettingsViewModel also injects it, and the field there is already named deps. Only the interface name disagrees with its role and with neighbouring imports such as EmployersListDeps and ResumeKeySkillsDeps. I'll rename it to ProfileSettingsDeps. I'll keep it in the same facade package so imports only change the simple name. A typealias or a deprecated alias is not worth it, because every user is inside the app. The FeatureModule comment about ProfileSettingsCommonDeps being a separate instance stays true, so only the name in it changes. The same goes for the KDoc on ProfileSettingsFeatureFacade.

Toothpick resolves the injected class by key. So the generated ProfileSettingsViewModel__Factory has to ask for ProfileSettingsDeps, or the injector would probably fail when it tries to resolve a type that no longer exists. The notification settings screen test gets the dependency from DI.getAppScope() and calls openNotificationSettings. It has to look up the new class too. The test should still show that this call puts NotificationSettingsContainerFragment in root_container with the expected texts. A passing run proves the app-scope binding under the new key reaches ProfileSettingsDepsImpl. I still need to search for any other reference to the old name, such as other tests or generated factories.